The toll response model imports Gson's SerializedName under the unclear alias b_2, and the same alias appears in many other network models. Readers can't tell at a glance that these annotations set the JSON keys. The models should use the plain SerializedName name so their JSON mapping reads clearly.

Today ResponseGetTollsRemote imports com.google.gson.annotations.SerializedName as b_2 and marks each property with @b_2("..."). The alias only renames the import, so Gson already maps amount, plate, totalItems, imageId, colorRange, details, config and status to the same keys. The problem is readability. Nothing in b_2 says it is a JSON key annotation, and a reader has to trace the import. I'll drop the alias and write @SerializedName with the same key strings. That is better than adding a typealias or a comment, because either one keeps the indirection in place.

The same alias shows up across other models, some using @field:b_2 and some using the value = form. Each keeps its use-site target and argument form and only loses the alias. That matters where property names differ from keys, as with cardHolder or logoImageId. Runtime behaviour should not change. A round-trip deserialization test on a sample tolls JSON would confirm every key still fills the same property. A project-wide search for any remaining "as b_2" imports still needs a look.